Several fields in CircuitCanvas have misleading names. The field that holds the number of targets is called boardBottom, and the board's left x offset is called boardRight. The sound and menu fields have similar problems. Tests that read these fields by name are hard to follow and easy to get wrong. The fields need names that match what they hold, and the tests should keep passing.

CircuitCanvas keeps much of its state in fields whose names do not match their use. boardBottom holds the target count, which the FlowRulesTest comment already admits with "targets to count". boardRight is the x origin that tapCell adds col * 60 + 30 to. boardLeft and boardTop probably hold the source row and column. menuIndex2 is the pause menu cursor. I'm renaming them to targetCount, boardX, sourceRow, sourceCol and pauseMenuIndex. I'm also renaming the nearby unclear ones: circuit becomes effectPlayer, soundPlayer2 becomes levelClock, and currentLevel becomes reachedTargets. This is a rename only, and no behaviour changes.

The tests read private fields by string through Emulator.field, so the compiler won't catch a stale name there. Every such string has to change along with the field: FlowRulesTest's target count check, the tapCell helper and its doc comment in Screens, and TimeHuntTest's pause menu assertion. The existing assertions stay as they are, for example that the target count is 4 on hard layout 8, and they now pin the new names. I still need to search the rest of the tests for other string lookups of the old names.